In the add-plugin list item binding, the `fl` and `image` views are typed as plain `View`. Callers have to cast them before they can use frame-layout or image-view methods. They should be exposed as their real widget types, so item code can use them directly and the compiler checks the types.

Right now `LayoutViewItemAddPluginListBinding` declares `fl` and `image` as `View`. That applies to the fields, the constructor parameters, and the locals in `bind` that come from `ViewBindings.findChildViewById`. The neighbouring fields are already concrete, with `iconLayout` as `FrameLayout`, `icon` as `AppCompatImageView` and `title` as `AppCompatTextView`. So these two look like the odd ones out. I'm retyping `fl` as `FrameLayout` and `image` as `AppCompatImageView`. `findChildViewById` is generic, so the locals just take the new types and nothing else in `bind` changes. The null checks and the `missingId` path stay as they are. I'm doing the same kind of retyping in the related app, widget, top-fragment and light-app bindings.

This only holds if the layout really declares these IDs with those widget types. I still need to check the XML, because a mismatch would surface as a `ClassCastException` at bind time. Any callers that cast `fl` or `image` can drop the cast. A test should inflate the item layout, call `bind`, and assert both fields come back non-null with the expected classes.